When every required permission for a child behavior item has been granted, the permission screen can run its "done" step more than once. That pops the back stack and navigates to the child detail page twice, which breaks the back stack. The navigation should happen only once.

In PermissionFragment, the permission check method reaches the branch where selectedChildItem is non-null and needAllowPermissions is empty. That branch calls parentFragmentManager.popBackStack() and then moves on to the child detail page. The check is probably called from several places, such as onResume and the results of permission or battery-optimization requests. So it can run again after the transition has already started. Each extra pass pops the back stack and navigates again. The user can end up on the wrong screen, or the transaction can fail.

The simplest fix is to make that branch idempotent. I'll add a private childNavigated boolean field to the fragment. The branch returns early when the field is already set, and sets it just before popBackStack. I'm not going to remove or defer the callers, because they still have to re-check permissions for the case where the user hasn't granted everything yet. The flag belongs to the fragment instance, so a freshly created fragment starts at false, which is the behavior I want. A test should call the check twice with all permissions granted and assert that popBackStack and the navigation each happen exactly once.